Several test classes each carry their own private copy of the code that loads a device from examples/devices.sql. The copies differ: some match loosely and slice the JSON between the first and last markers of the statement. The tests need one shared, consistent loader.

Today each controller test (SKP3, RTMS, DGT ERU, Diamond) has a static exampleEtd. It finds the first statement that contains "('identifier'" and takes the JSON from the first "'{" to the last "}'" of that statement. If a statement holds several value tuples, this can take the wrong device or span more than one. ListenerImplementationTest has its own example, which is better: it searches from the identifier's index for both markers and returns a plain Device that the caller then casts.

I plan to move the index-anchored version into TestServer as one public static generic method. It returns T extends Device with an unchecked cast, so callers like "Etd etd = TestServer.example(...)" need no cast and the existing casts in the listener test still compile. The now-unused Files, Path and DevicePersistenceTimeless imports must come out of each test. An unknown identifier still returns null.